The line indicator falls back to a raw hex literal for its default colour when no colours are set. A reader has to decode the hex to know what it means. The fallback should read clearly as black, so the intent is obvious and drawing behaviour stays exactly the same.

In LinePagerIndicator's drawing code, after the line's left and right edges are interpolated from positionOffset, the paint colour comes from the colors list using position modulo its size. When the list is empty it falls back to the literal 0xFF000000. That value is opaque black, but nothing in the code says so. I want to replace the literal with the platform's named constant Color.BLACK, which has the same int value. This needs an import of android.graphics.Color next to the existing Canvas, Paint and RectF imports. I'm not adding a configurable default field, because that would widen the class's API for a purely readability concern.

Rendering does not change. The empty-list case still paints opaque black, and the non-empty case still cycles through colors by position. The same cleanup probably belongs elsewhere in the project where magic numbers stand in for named constants, like override(-1, -2) in the dialog image loading. A test only needs to confirm that an empty colour list still draws black.